Several local variables and one parameter in the library screen have names that are unclear or misleading. A list of the last six items is called datasModeCare. The timer argument is temTime. A preference flag that marks whether the new-data update has finished is isUpdateDataXxx. Anyone reading or reviewing this code has to work out what each value means before they can follow the logic. These should get descriptive names so the code explains itself, and the app's behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

In the library fragment, three names hide what they hold. One block copies the tail of `datas` into a new list: the last six items, or all of them when there are fewer. It then removes those items from `datas` and reinserts them at the front. That list is called `datasModeCare`, which says nothing about its role. `startTimer` takes `temTime`, but the value is the remaining countdown. It is compared to -999, which means there is no daily countdown, and otherwise passed to `DailyTimeUtil`. In `updateNewData`, the int read from "could_update_newdata_xxx" is called `isUpdateDataXxx`. The early return runs when it equals 1, which the nearby comment describes as "already updated".

I'll rename these to `lastSix`, `remainingTime` and `updateDone`. `remainingTime` also matches the name used in MainActivity for the weekly countdown, so the two timers read consistently. I could add comments instead, but comments can drift away from the code, and a good name carries the meaning wherever the variable is used. All three are local, or a private method's parameter, so nothing outside this file depends on them.

I must not touch the preference key strings, the -999 sentinel, the `Math.max(0, datas.size() - 6)` bound, or the order of removeAll and addAll. Changing any of them would change behaviour. The removeAll call still removes by equality, so if equal items also appear earlier in the list, more may be dropped than were copied. I keep that as it is rather than changing it silently in a rename. Since this is only a rename, the check is that the project compiles and the library screen behaves as before. That means the reordered item list, the daily countdown starting or being skipped, and the update running only once.